The canvas that shows per-account transfer totals from the stats menu is called MainCanvas, which wrongly suggests it is the app's main screen. Rename it so the name says what it does, and keep the stats tests and their assertions in step.

StatsCanvas opens this canvas from menu option 3, sets task 1003, creates the canvas on first use and reuses it afterwards. TransferTotal takes it as its owner type. The canvas itself shows account rows and has a date form with from/to fields. The name MainCanvas fits none of that, and it suggests the app's entry screen. I am renaming the class only and leaving its behaviour alone. Its constructor keeps the same arguments (the midlet, the AccountCanvas store and the AppContext theme). It still sets full-screen mode before the view is built.

Every reference has to move with the class: the field type and the constructor call in StatsCanvas, the comment there, and TransferTotal's constructor parameter. I am leaving the field name mainCanvas in StatsCanvas as it is for now. In StatsJobsTest, the two instanceof checks need the new type: the one after selecting menu item 3, and the one after confirming the 从/到 date range. They should still pin that this path lands on the totals canvas and that row 0 shows 现金 for the date-range case.